Our instrumented and Robolectric tests find views through hand-kept id holders, `app.navstate.ViewIds`, `app.messaging.ViewIds` and `ui.widget.FieldIds`, instead of the generated resource ids. These mirrors can drift from the layouts, and they add imports that are easy to get wrong. The tests should refer to views by their real `R.id` resources, so lookups track the layouts directly.

Today the face sheet test looks up the patient detail list through `ViewIds.patientDetailList`. It also triggers the face sheet menu item with `ViewIds.actionFaceSheet`, which comes from `app.navstate`. The sibling tests and the shared helpers `openPatient` and `summaryRow` do the same, the helpers through `HomeIds`/`DetailIds` aliases, and some also import `FieldIds`. Each of these holders is a second copy of ids that the layouts already define. I am switching each lookup to `R.id.<same name>` and dropping the imports. The logic stays as it is: same adapter cast to `AgendaAdapter`, same row count wait, same menu click and intent assertion.

Edge cases are names that do not match one to one. In the home test, for example, the nav host is `R.id.R`, not `navHostFragment`. Some names are unclear, like `F0`, `V`, `S` and `z`, so I probably need to confirm each resource exists in the `R` these tests see. Once nothing references the holder objects, they can likely go. The test itself should still pin down that the face sheet menu item resolves to `FaceSheetHomeActivity`.